Across the adapters, clearing a D-pad focus override is done by passing a bare -1 to setNextFocusLeftId, setNextFocusUpId and setNextFocusDownId. The intent, handing navigation back to Android's default focus search, isn't obvious from the magic number. Readers have to know that -1 means "no target." The code should state that intent plainly, with focus behavior unchanged.

In this poster list adapter, mainCard and trailerCard have their next-focus-left cleared in the non-last branch. mainCard's up target is cleared when the position is at or beyond columns, and trailerCard's down target is cleared when it isn't in the last row. All of these pass a literal -1. The platform defines View.NO_ID as -1, so the framework constant carries the meaning directly. Behavior is identical; this is purely about readability and consistency.

Other adapters probably use the same literal for the same purpose, so the replacement should be applied throughout: MovieGridAdapter, PosterAdapter, PosterAdapter2, PosterAdapter3, StarAdapter, CategoryAdapter and BlogAdapter. One comment in MovieGridAdapter explains the -1, so its wording should move to NO_ID. BlogAdapter's comment already names View.NO_ID and can stay. I won't add a local constant, since the framework one is standard. Each file needs View imported, which these adapters probably already have because they call View.GONE. No new test is needed. Existing focus-navigation behavior, such as last-row down staying on the card and other rows using the default search, should be unchanged.